Several statements in MultiRoleHolder cast a value to the type it already has. This happens in the span lookup from the editable's selection, in the rewindable input stream taken from the wrapped holder in both decode paths, and in the counter looked up from the owner map during lease acquire and release. These casts are noise. They make readers wonder whether some conversion is meant, and they trigger redundant-cast warnings. The goal is to drop them and keep behavior exactly the same, so the code reads more plainly and the warnings go away.

In a few places MultiRoleHolder casts a value to the type that expression already returns. `editable.getSpans(selectionStart, selectionEnd, x_2.class)` is generic in the class argument, so it already yields `x_2[]`. The field `T` on `(i) this.secondary` is read into a `c7.x_2` local in both case-7 branches. `((c3.g_2) this.primary).q.get(...)` feeds a `c3.f_2` local in `releaseLease` and in the acquire path near line 1306. My working assumption is that `T` is declared as `c7.x_2` and that `q` is a map typed to `c3.f_2` values, so those casts do nothing at runtime. Before I touch them I still need to confirm both declarations. If `q` turns out to be a raw map or `T` is declared as a supertype, removing the cast would not compile, and that alone tells me whether the cast is really redundant.

I am removing only the outer cast on each target expression. The casts on the receivers stay, because they narrow the untyped `primary`, `secondary` and `tertiary` fields and are still needed: `(i)`, `(c3.g_2)`, `(HashMap)` and `(d3.j_2) this.tertiary`. The same goes for the `(d3.j_2)` cast on the value returned by `remove` in `releaseLease`. That `HashMap` is raw, so `remove` returns `Object` and the cast is required. I could type these fields properly, but that is a much larger change that touches every role this class plays, so I am not doing it here.

Edge cases are few. A redundant cast carries no checkcast that matters, so removing it cannot change a null result or an exception. The `counter == null` and `counter != null` checks stay exactly as they are. So do the `reset()` call on the stream before decoding and the synchronization on `counter`. The same cleanup is going into the EmojiCompat loading code in CommandRunnable. There the `(j2.j_2)` cast on `config.b` is dropped both where it is narrowed to `j2.r_2` and where `a(...)` is called on it. I should probably sweep other classes for the same pattern too.

Since behavior should not change, the compiler is the main check, and the existing tests should pass unchanged. If I add anything, it should pin down three things. The case-7 decode paths should still reset the rewindable stream and decode from it. Acquiring a lease should increment the per-owner counter. Releasing a lease should remove the allocation from the map and return early when the owner has no counter.